The fish sprites (Snail, Neon, Crab, Cory, PlecoSprite) disagree on the parameter names of update, using stage/check, transY/pollutionCount or tick/check. They also call setTransform with bare 0 and 2. Readers can't easily tell what these mean. Make the update signatures consistent and make the mirroring intent readable.

In Snail, update takes (tick, check). Crab and Cory call the same two parameters (stage, check), and PlecoSprite calls them (transY, pollutionCount). Judging from their bodies and doc comments, they all mean the same thing: a tick counter that drives frame advance through a modulo, plus a second value that is not read. I'll settle on (tick, phase) everywhere. The bodies that use stage or transY in the frame check need the rename too, and the doc comments in Cory and PlecoSprite should follow. Because these are only parameter renames, callers are unaffected.

The magic 0 and 2 passed to setTransform are the Sprite constants TRANS_NONE and TRANS_MIRROR. Using the names keeps behaviour the same and makes the mirror choice per state obvious. Snail mirrors its side state and leaves aTurn plain. Cory's comment mentions "transform 2", so it should name TRANS_MIRROR instead. Behaviour must not change, so a test would pin each state's transform and frame sequence along with the animation cadence.